Tapping download on the full video screen crashes or does nothing when the download folder already holds a file with a short name, such as clip.mp4. Such unrelated files should be skipped so that the video still downloads and the progress indicator clears.

In DownloadClickListener2 the click walks the files already in the download folder to see whether this video was saved before. For each saved path it takes a 27-character slice starting at nameStart, which is the folder length plus 20. It also takes characters 48 to 75 of the URL. A saved path shorter than nameStart + 27, or a URL shorter than 75 characters, throws StringIndexOutOfBoundsException, and the existing comment already admits this. Any stray short-named file in the folder is enough to break the download.

I'll check both lengths before slicing and `continue` past entries that cannot match. I won't catch the exception, because a length check is clearer and leaves the matching logic and its first-match stop unchanged. The test puts an empty clip.mp4 in the downloads folder and taps download. It then checks that two files end up there, the stray one plus the new video, and that downloadProgressLayout returns to GONE.